The Robolectric tests that start the app in a fresh "process" leak state from earlier tests in the same JVM. The default event bus still holds pages registered by earlier tests, and those pages also take reward events posted later. A reward video left marked as playing by an earlier test blocks the next test's video from showing. The new home-page reward tests (ingot offer, cash tips) need each app start to begin clean so they pass in any order.

Today `home(boolean)` already fakes a new process in two ways. It resets the static click guard, and it nulls the `SignInHelper` singleton through reflection on `SingletonHolder.instance`. It leaves two pieces of static state alone. The first is the `EventBus` default instance, which keeps subscribers from pages an earlier test created, so a reward posted in a later test reaches stale fragments as well. The second is the reward ad presenter, a lazily created singleton whose `isShowing` flag can stay true after a test ends in the middle of a video, and that probably makes the presenter refuse the next show. I handle both the same way the sign-in singleton is handled, by reflection, because the production classes have no reset hook and I'd rather not add test-only API to them.

Setting `EventBus.defaultInstance` to null makes `getDefault()` build a fresh bus. For the presenter I can't simply null the Kotlin `presenter$delegate`, because it is a `Lazy`. So I take the delegate, call `getValue()` to get the instance (creating it if needed), and set its `isShowing` to false. The reflected field names are fragile and break if they're renamed, so it's worth checking those names. A test should run the ingot and cash-tips reward flows after other home tests and confirm the balance is updated exactly once.